The layout classes expose an awkward, inconsistent API. A RootLayout is built with `landscapeWidth`/`landscapeHeight`, but its size is read back as `width`/`height`. Its background is changed with a Java-style `setBackgroundColor(...)` call. The layout editor view is driven the same way, through `setLayout`, `setIcon` and `setCropView...` methods. Kotlin callers such as the layout picker, the book adapter and the layout list should be able to name sizes consistently and set these values as ordinary properties (`width`, `height`, `backgroundColor`, `layout`, `isIcon`, and so on). That makes call sites read naturally and keeps stored layouts consistent.

Today this adapter builds its preset layouts from JSON by calling the RootLayout constructor with `landscapeWidth = format.first` and `landscapeHeight = format.second`. Inside `apply` it then calls `setBackgroundColor("#FFFFFF")` followed by `measure()`. When a pair is picked, it creates fresh copies with the same named arguments but reads `layoutsPair[position].first.width` and `.height`. So the class already calls these values width and height when they are read, and only the constructor uses the landscape prefix. The view side is similar: `leftPage.setIcon(true)` and `leftPage.setLayout(...)` are method calls, where Kotlin would expect assignable properties.

The RootLayout entity and the editor view are moving to Kotlin-style properties. The generated DAO writes the columns `width`, `height` and `backgroundColor` through `getWidth()`, `getHeight()` and `getBackgroundColor()`. That fits a class whose constructor parameters and properties are simply `width` and `height`, with a settable `backgroundColor`. I rename the constructor arguments rather than keep the landscape names as aliases, because two names for one value are exactly the confusion I want gone. For the same reason I assign `backgroundColor = "#FFFFFF"` rather than keep a setter method next to the property.

The order inside `apply` has to stay the same: the colour is set first and `measure()` runs last. The copies made in the click callback still pass the source layout's id, jsonData, width and height, and still call `measure()`. As before, they do not copy the background colour, and I leave that behaviour alone. Every other caller has to follow the new names. BookAdapter moves to assigning `layout` and `cropViewOnClickListener = View.OnClickListener { ... }`. RootLayoutAdapter moves to `rootViewBackgroundColor`, `rootViewElevation`, `rootVieMargin`, `cropViewOnTouchListener = null`, `cropViewBackgroundColor` and `this.layout = layout`. The misspelt `rootVieMargin` name still needs a look, but I do not rename it here. Other callers of the old names probably exist and need a project-wide check.

A test should build a RootLayout with `width`/`height` taken from a format pair, set `backgroundColor`, and check that `width`, `height` and `backgroundColor` read back unchanged after `measure()`. Ideally it also checks that they round-trip through the DAO insert and `allRootLayouts`. On the view side, binding a page should leave `isIcon` true and `layout` equal to the bound RootLayout.